The item binding for quick chat messages hard-codes the variable id 27 for dynamicInfo, both when accepting it in setVariable and when notifying property changes. If the generated ids shift, binding silently stops working. The binding should follow the app's generated id for dynamicInfo instead.

Right now ItemMsgChatBindingImpl.setVariable compares variableId against the literal 27 and casts to QuickMessageBean only on a match. setDynamicInfo also calls notifyPropertyChanged(27). That number only holds as long as the generated id for dynamicInfo happens to be 27. Adding or renaming any bindable variable anywhere can renumber the ids. setVariable would then reject the real id, and listeners would hear about the wrong property, with no compile error. The comment above the check repeats the number too. The fix is to import the app's BR class and use BR.dynamicInfo in both places. That keeps setVariable and notifyPropertyChanged tied to one source.

The same literal appears in the other item bindings: rocket, circle, video, dynamic, divination, recommend-user. They need the same treatment, so I'll update them together. The dirty-flag bit 0x1 and requestRebind stay as they are. A test should bind a QuickMessageBean through setVariable(BR.dynamicInfo, …) and expect true. It should also check that an unrelated id returns false.